The OTA encoding code is hard to read because several names say the wrong thing. In the shake data encoder, the parameters `rsSize` and `total` actually carry a random key and a part id. In `FirmwareParts`, `partCount` and `partCount2` actually hold the device type and version id. The package encoder uses an unclear local `bv`, and the package readers use `mPackageData` for a plain local variable. Rename these so each name says what the value is. Behaviour must stay byte-for-byte the same, because this code builds the handshake and package frames sent to the device.

At present, `encodeShakeData(short, short, String, int, byte, byte[])` takes `rsSize` and `total`. `FirmwareParts` passes `randomKey` and `partId` into those two slots. The encoder writes the int at its offset and the byte later in the frame, and its own log already labels them "updateCode" and "partId". The names are therefore misleading, not wrong in effect. The two shorts come from fields called `partCount` and `partCount2`, yet the encoder treats them as `dev_type` and `version_id`. `encodePackage` tracks its write offset in `bv`, where the other encoder calls the same thing `pos`.

My fix is a rename only. I keep the parameter order, types and offsets as they are, so the 20-byte shake frame and the 4-byte package header come out identical. `randomKey` and `partId` match the names callers already use. `devType` and `versionId` line up with the encoder's `dev_type` and `version_id`. I leave the snake_case parameter names alone so this stays a focused change. In `PackageFile.readPackage` and `FirmwareImage.getPackageData`, I rename the local `mPackageData` to `packageData`, since the `m` prefix suggests a field. The `FirmwareParts` fields are private, so renaming them should affect only that class. I still need to check for any reflection or serialization that relies on the old field names.

The risk is swapping arguments by mistake, so a test should pin the encoded bytes. One test should call `encodeShakeData` with distinct values, including partId -1 as the handshake case, and compare the result with a known byte array. Another should check that `encodePackage` still places the segment at offset 2.